Several files import library classes under misleading aliases. In the artist menu dialog, NavHostFragment is imported as DialogNavigator, which reads like a custom dialog navigation class. Readers are misled about what is being called. The code should refer to the real class name, with no change in behaviour.

ArtistMenuDialog imports androidx.navigation.fragment.NavHostFragment under the alias DialogNavigator. The add-to-queue click handler calls DialogNavigator.findNavController(this) twice. The first call checks that currentDestination is still R.id.artistMenuDialog, so a second tap is ignored. The second call pops the back stack. Nothing is broken, but the alias hides that this is the standard NavHostFragment lookup. I could rename the alias to something more accurate. Dropping it is simpler and matches what the other files are getting.

I will import NavHostFragment plainly and use NavHostFragment.findNavController at both call sites. The destination guard and the runWhenReady branch stay as they are. The same cleanup goes into AlbumMenuDialog and VideoPlayerFragment, along with the GestureDetectorCompat, GlideManager, NativeAdView and AppCompatDelegate aliases elsewhere. I need to check that no other use of DialogNavigator in this file is missed, since the build would fail. No new test is needed. The existing double-tap behaviour should still be exercised: one pop, one queue add.